When a buyer is added to an accepted order, each menu item's unit price is cut to a whole number instead of rounded, so "12.75" goes to the server as 12. That underprices the order. Prices should be rounded to whole units, the way other order posts send them.

Today the loop that builds each FreeToolsPostOrderMenuItem parses the item's unitPriceAtOrder string with Double.parseDouble and casts the result straight to int. That cast truncates toward zero, so any fractional part is dropped and 12.75 posts as 12. Meanwhile the success screen reads the float 12.75 from selectedItems, so the posted order and what the user sees disagree by up to almost a whole unit per item. The task says other order posts round to whole units, so I'll match that rather than change the field's type. Changing setUnitPriceAtOrder to take a double would ripple into the post model and probably the API contract.

Wrapping the parsed value in Math.round fixes it. Math.round on a double returns a long, so I still cast to int. For these prices that is fine. Halves round up, so 12.5 becomes 13. A non-numeric price still throws, exactly as before, and I'll say so in the updated comment. A test should check that "12.75" posts 13, "12.25" posts 12, "12.5" posts 13, and whole prices are unchanged.